In the checkbox-list selection screen and several similar screens, the toolbar comes out of the view binding typed as a plain FrameLayout. Code working with these bindings cannot reach the toolbar's own API without casting, which is error-prone and hides what the view really is. The binding should expose the toolbar as our custom toolbar control, so callers get its full type and the compiler checks how they use it.

Right now FragmentBaseCheckboxListSelectionBinding declares fbclsToolbar as a FrameLayout. It looks the view up by R.id.fbclsToolbar through ViewBindings.findChildViewById and stores it as that type. The binding mirrors whatever element type the layout declares. So the probable root cause is that the layout still declares the toolbar as a FrameLayout or includes it generically, when the real view is our CustomToolbar from ui.customcontrols. I don't want to cast at each call site. The right fix is for the binding itself to carry CustomToolbar: the field, the private constructor parameter and the local variable in bind all switch to that type, the FrameLayout import goes away, and the CustomToolbar import comes in.

The same mismatch shows up in other bindings, namely the company-logo and salary-indication debug activities, salary benefits, and push schedule preference. Their toolbars need the same change. Push schedule preference also gets CrystalSeekbar in place of a plain View. I should check that the layouts declare these elements with the fully qualified custom class, so the bindings regenerate consistently. I also need to check that any caller that cast the toolbar, or used it only as a FrameLayout, still compiles. A test should inflate the layout and assert that fbclsToolbar is a CustomToolbar. That catches a layout that declares one type while the actual view is another, which would otherwise only fail at runtime with a ClassCastException.